The board reset task calls ReelBoard through a static helper with an unclear, unreadable name (access$1900) instead of a meaningful method, so nobody can tell what the reset actually does. I want the reset to call a clearly named ReelBoard operation for detaching a group of sprites, with unchanged behaviour.

ResetRunnable.run currently passes owner.symbolSprites, then owner.lineSprites, then owner.markerSprites to the static ReelBoard.access$1900, passing the owner along with each group. After that it calls owner.setCellsVisible(false). The name access$1900 says nothing about its purpose. The class comment describes it only as something the sprites are "passed to". Judging by how it is used, it probably detaches every sprite in the given collection. So I will give ReelBoard an instance method named detachAll that takes the collection. The runnable will call it on owner, the same way it already calls setCellsVisible, instead of going through a static accessor that takes the owner as an argument.

The order and the arguments must not change: symbols first, then lines, then markers, and the cells hidden last. I will also rename the reference in the class comment. Inside ReelBoard, the old accessor's body has to move into detachAll or forward to it. Any other callers of access$1900 still need a check. A test should pin down that after run() all three groups are detached and the cells are invisible.